The local variable and parameter names in ChangePasswordActivity are placeholders that say nothing about what they hold. The click handler takes arg0. The three password inputs are read into oldTmp, newTmp and confirmTmp. The illegal-character scan returns a boolean called flag. This makes the validation chain in submitChange harder to read and review than it should be. I want these renamed to descriptive names, in line with the naming cleanup going on in other activities. Behaviour must stay exactly as it is: the same checks in the same order, with the same toast messages.

submitChange reads the text of oldPassword, newPassword and confirmPassword into three locals with a "Tmp" suffix. It then runs a fixed chain of checks. First it rejects an empty old password, then an empty new one, then a new and confirm pair that are not equal. Next it rejects illegal characters in any of the three, and after that a new password of invalid length. It also rejects a new password equal to the old one, and one that fails StringUtil.isValidPassword, and only then calls changePassword. containsIllegalChar loops over the characters, sets flag on the first one StringUtil.isIllegalChar reports, breaks, and returns it. The title-back listener's onClick parameter is arg0, though it is never used.

I am doing a rename only. The suffix "Tmp" reads as scratch data, but these are the values the whole method is about, so oldText, newText and confirmText describe them better. "found" says what the boolean in containsIllegalChar means. RegistActivity's hasIllegalChar is getting the same name, so the two helpers read alike. I could merge them into a shared helper in StringUtil, since they do the same job. That would be a behavioural refactor touching several files, though. RegistActivity's version also keeps scanning after a match instead of breaking, which returns the same result but is not the same code. So I am leaving that for later. Renaming onClick's parameter to v is purely cosmetic and matches the usual Android naming.

The main risk is a missed occurrence: an old name left behind would fail to compile, and the compiler will catch that. The subtler risk is swapping two names, for example passing confirmText where newText belongs in the isEqual check. That would still compile but would change which check fires. A test should drive submitChange through each branch and assert the exact toast for each one. The branches are empty old, empty new, mismatched confirm, an illegal character, bad length, same as old, and invalid format. It should also confirm that changePassword is reached only when all of them pass.